In the download history list, each entry has an on/off switch, but the switch's state is not tied to its entry. When I toggle some switches and scroll, recycled rows show whatever state the last item in that row had. Entries I never touched can look turned off, and toggles I made can vanish. Each entry should keep its own switch state while scrolling, and entries I have not touched should show as on.

Right now onBindViewHolder sets the title and installs a fresh OnCheckedChangeListener for the current adapterPosition. It never sets the switch's checked state, so a recycled SwitchCompat keeps the state from the item it last showed. The listener is already rebound per item, but the visual state is not, and the adapter keeps no record of what the user toggled. I'll keep a SparseBooleanArray keyed by position. In the listener I'll store each change. On bind I'll restore the stored value with setChecked, defaulting to true for untouched positions. The order on bind matters: I first clear the listener by setting it to null, then call setChecked, then attach the new listener. Otherwise setChecked would fire the old listener. That would write the restored value back under the previous item's position and call itemCheckedListener for the wrong item.

Keying by position is enough here because the list looks stable. If downloadHistories can be reordered or have items removed, the states would shift onto the wrong items. Keying by a bean id would be sturdier, and that still needs a look. A test should toggle an item off, scroll it out and back, and confirm it stays off. It should also check that untouched items show on, and that binding alone never calls itemCheckedListener.